The system-message row in the conversation list can crash or show garbled previews, depending on the wording of the latest message. Three cases go wrong. A verification message with no colon crashes the list. A non-empty, non-notice message with no colon also crashes it. A notice message loses a character: its first character when there is no colon, and the first character after the colon when no space follows it. Every system message should show a sensible preview, and ones that don't fit the usual "name: text" shape should appear as they arrived.

In `bindView` the system-message row has three paths, and each assumes the content has a ':'. The "验证" path takes `substring(0, indexOf(":"))` to pull out the account. With no ':' that is `substring(0, -1)`, which throws. The non-"通知" path guards only against empty content, so non-empty content without a ':' throws the same way. The "通知" path uses `indexOf(":") + 2`, which assumes exactly one space after the colon. With no ':' it becomes index 1 and drops the first character. With "a:b" it drops the 'b'. With a ':' as the very last character, the index passes the length and throws.

For the first two paths I check `contains(":")` before cutting. When there is no colon I leave the text alone, which keeps whatever `super.bindView` or the existing else branch sets. Probably that is the raw content; I still need to confirm that for the else branch. Checking for a colon in the second path also covers empty content, so the old empty-string check goes. I prefer this to catching the exception because it leaves the normal formatting unchanged and makes the fallback explicit. For the notice path I take `indexOf(":") + 1` and `trim()`. That handles "a: b", "a:b" and "a:" alike. When there is no colon it gives `substring(0)`, so the whole text shows, trimmed.

The cost is that the trim also strips any leading or trailing whitespace the message body itself had, which seems fine for a preview. Only the first ':' counts, so colons later in the body stay. Tests should cover these cases:
- A "验证" system message without a colon binds without a crash.
- A plain device message "x:..." still renders `code_device`, and one without a colon binds without a crash.
- A notice message "a: b" shows "b", and "a:b" also shows "b".
- A notice message "abc" shows "abc", and "a:" shows an empty string.